The test sources have accumulated clutter. RestaurantsTest spells out the fully qualified Robolectric `shadowOf` call at each use instead of importing it. CartTest and InjectionTest each repeat the same three steps to open the place picker and back out of it without a result. The wanted outcome is tidier, consistent tests that read the same way, with no change to what any test checks.

In RestaurantsTest, two tests call `org.robolectric.Shadows.shadowOf` with the full package path. One call grants the fine-location permission on the application. The other idles the main looper for 600 ms. No other test in the class is written this way. The plain fix is to add the static import of `shadowOf` and shorten both calls. Behaviour stays exactly the same: the same permission is granted and the same looper wait happens.

Elsewhere, CartTest and InjectionTest both repeat click, `awaitStarted`, then `receiveResult` with `RESULT_CANCELED`. I am moving that sequence into a shared `abandonPlaceSearch` helper in AppTest. Once they use it, those two classes no longer need their `shadowOf` and `Activity` imports, while RestaurantsTest gains the `shadowOf` import for its own two calls. I am also pulling the shared controller lookup in AppTest into one method, used by both `leaveAndReturn` and `close`. I'm doing a few small tidy-ups in the app code along the way. No new test is needed, but every existing test should pass unchanged. In particular, `withoutAFixOrAnAddressTheListStillLoads` should still see the list load when there is no fix or address.